The main screen's pager adapter and tabs are built on support-library classes with unclear short names like `aj`, `z`, `e()` and `a()`, which makes the code hard to read. It should use the platform fragment, FragmentManager and ActionBar tab APIs under their descriptive names, with the same behaviour.

Right now SectionPagerAdapter extends the support class `aj` and takes a `z` as its fragment manager, while its items are support-v4 Fragments. M obtains that manager through `e()` and drives its tabs through `android.support.v7.app.a`, `c` and `d`. None of these names say what they are. I am moving to the platform stack: the adapter extends the v13 FragmentPagerAdapter over `android.app.FragmentManager`, and it hands out `android.app.Fragment`s. A pager adapter has to match the fragment type it returns, so support-v4 FragmentPagerAdapter is not an option once the fragments become platform ones.

This cannot be done in this file alone. MoreAppsFragment, PlaceholderFragment and the other fragments have to extend `android.app.Fragment` and call `setArguments` instead of `e`. M has to use `getFragmentManager()`, `getActionBar()` and an `ActionBar.TabListener`, which means implementing all three callbacks. MainPageChangeListener receives the action bar, so it probably needs its type updated too; I still need to check it.

The test should confirm that the adapter is built with `getFragmentManager()` and that positions 5 and -1 still return PlaceholderFragment.